The main menu's payments list and expenses report entries still show the "no screen" placeholder. A supplier payment, once saved, cannot be looked at again. Past expenses cannot be browsed by day. I want both screens to work. Tapping a payment should reopen it read-only. The expenses list should show one row per day with that day's total, and tapping a day should open expenses on that date.

Today onClick_txtPIList and onClick_txtExpensesReport in MainActivity just call showNoScreen. Nothing lists dbPI payments or expenses_head days, even though the write paths already work. The sales side already has a list screen built on XSactListActivity, so I'll make buy-side twins of it instead of writing new list code. The payments list pages dbPI heads and copies the tapped one into dbPITemp for ReceiptBuyActivity to view. The expenses list is awkward because a day is not a cancellable document. I override askCancel and cancelDoc to do nothing, compute each row's amount by summing expenses_item for that s_code_inumber, and open ExpensesActivity with a URI carrying the date. ExpensesActivity already parses the path segment as reportNo but ignores it, so it now needs to put that date into txtDate. Both menu entries route through startScreen with their access codes.

The tests extend the existing purchasing flows. After paying the first invoice, I open the list, click the first row, and check that the invoice number copied into dbPITemp matches dbPI. I also check that the items table holds 2 rows. For expenses, I check that the first row's total shows "107.00", since the list is ordered by date descending. Clicking the second row should land on 2026-01-05, shown in input date format. That pins down both the day total and the date handoff.